The share listener's failure toasts pass a bare 0 as the duration. A reader has to know which named length that number stands for. The toast duration should be readable at a glance, with the same short duration users see today. This is part of a wider cleanup of magic numbers in the media and slideshow screens.

In ShareFileClickListener both branches catch any exception from starting the chooser and show a toast with share_failed_text. The duration argument is the literal 0. Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The bare number just hides that intent. I'll swap in the named constant in both catch blocks. Behaviour stays exactly the same: same message, same short display, and the second branch still prints the stack trace.

I'm not touching the surrounding logic, like the broad catch of Exception or the chooser title. This is a readability cleanup, not a rework of the error handling. The same literal appears in OpenFileClickListener's toasts, and other numeric literals in the slideshow activities are being replaced in step, so I'll keep all of them consistent. No new test is needed, since the compiled value is identical. At most, a manual check that a share failure still shows the short toast.